The notes controller crashes in two cases. One is restoring selections when a saved note's ID no longer matches any known comment. The other is selecting a comment for which no note can be created. Both should be skipped cleanly, without a crash and without leaving selection state half-updated.

When selections are restored, the loop calls findCommentById with note.GetNoteId() and then sets dto.IsSelected right away. If the lookup returns null, for example because a comment was removed, that dereference throws. I'll skip such entries with a continue, so the remaining notes still get restored and the stale one is ignored.

In OnCommentSelected, createNote is called only at the end, after deselectExcludedComments and the count and selection updates have already run. If createNote returns null, AddNote receives null and the UI state has already changed. So I'll create the note first, but only when mCurrentElogEntry is non-null. If creation fails, I return before touching anything. Checking at the end instead would leave excluded comments deselected for nothing. When there is no current entry, behaviour should stay as it is now. Tests should cover restoring with an unknown note ID, and a failed createNote leaving selections and counts unchanged.